Every row holder in the gallery and picker lists wires its taps through its own small click-listener class: TemplateClickListener, ThumbnailClickListener, FontClickListener and the rest. These classes are near-duplicates that all pass the holder and adapter along. Taps should route through one shared listener so the click handling lives in one place and stays consistent across all holder types.

Right now LabelViewHolder sets a TemplateClickListener on its root view and hands it the holder and the adapter. Its siblings do the same thing with their own classes: thumbnails, fonts, flags and colors each have one. Each class exists only to forward a tap for one holder type. I want a single ClickDispatcher in app.common that takes the holder, an integer code that says which kind of row was tapped, and the adapter. LabelViewHolder gets code 7. Thumbnails use 6, fonts 5, colors 4 and flags 2. The codes have to stay unique, and the dispatcher's switch has to map 7 to whatever TemplateClickListener did before.

I'm choosing a code plus one dispatcher over a common base class because the holders already share the same constructor shape. I'll update the Javadoc to name the dispatcher and code 7. The click stays on the whole item view. Once I've confirmed nothing else uses the old listener classes, they can probably go. A test should tap a template row and check that the adapter sees the same template selection it got before.